The Tapjoy currency-balance callback names its parameters `s` and `i`, and the nested spend callback reuses `s`. That makes it hard to see which value is the currency and which is the amount handed to `receiveOffer`. Descriptive names are wanted, with no change in behaviour.

When Tapjoy is connected, the adapter asks for the currency balance. In `onGetCurrencyBalanceResponse(String s, int i)` it logs the amount, and if `i > 0` it spends that whole amount. In the nested `onSpendCurrencyResponse(String s, int balance)` it then calls `callBackDevice.receiveOffer(i)`. With these one-letter names, a reader has to check the listener signatures to learn that `i` is the balance from the first callback and not the `balance` from the spend response. Renaming to `currency` and `amount` makes that clear at a glance. The spend callback keeps its `balance` name, so the two values stay easy to tell apart.

This is only a rename. `amount` is captured by the anonymous class, so it must stay effectively final, and it does. The inner callback's string parameter also becomes `currency` and shadows the outer one, just as `s` did before. I accept that because the inner value is never used. A check should confirm that `receiveOffer` still gets the original balance amount and that a balance of zero or less still skips spending.